Stage no longer compiles against the renamed APIs of the classes it uses. TileMap's diagonal scroll methods, the game object's sprite-state update call, Turret2's stop call and the player's item removal now go by different names. Stage should call the current names so the project builds again and the scripted stage events keep doing what they did before.

Stage drives scripted stage events through a switch. Cases 5 to 8 scroll the map diagonally through TileMap.scrollUpLeft, scrollDownLeft, scrollUpRight and scrollDownRight, and each then calls updateScroll. Another branch parses direction, speed, slash data and event byte arrays and passes them to game.issueSlashCommand. The boss-cleanup case calls Turret2.stopTracking before it clears bossSprite and sets state 97. Case 31 calls GameScreen.player.discardItem(10). The renaming across the codebase leaves these references pointing at names that probably no longer exist. The diagonal scrolls now name the horizontal part first (scrollLeftUp and so on), and the others become updateSpriteState, stopAiming and removeItem.

I only retarget the calls and keep the same arguments and order, with one exception. PlayerUnit.removeItem takes a short, and it is now package-visible instead of private. So I pass (short) 10 instead of routing through a wrapper. It is worth checking that removeItem(10) behaves like the old discardItem did. The direction mapping in cases 5 to 8 must stay exactly the same: up-left, down-left, up-right, down-right. A quick test should drive each case and check the camera moves the expected way, and that case 31 takes item 10 out of the player's items.